The reflection-based comparator used for sorting data by a getter has names that are hard to follow. The resolved getter is held in a field called `m`, the ascending comparison helper is `compareX`, and the two values it reads are `m1` and `m2`, which look like they are also methods. Anyone reading or debugging sort behaviour has to work out what each one means. The names should say what they hold. Sorting results, including null handling and the treatment of unreadable values, must stay exactly as they are.

Right now `DataComparator` resolves the getter in its constructor and stores it in `m`. If the lookup throws, the exception is swallowed and `m` stays null. `compare` passes to `compareX` with the arguments in the given order for `SORT_ASC`, or swapped for any other order. `compareX` sends null objects to `nullCompare`, invokes `m` on both, and casts the results to `Comparable` as `m1` and `m2`. It sends null values to `nullCompare` and otherwise returns `m1.compareTo(m2)`. Any exception falls into the catch, and the values are then treated as equal. The trouble is only in the naming: `m1`/`m2` read like more methods, and `compareX` hides that it is the ascending core of the comparison. This is a rename only, in the same spirit as the other cleanups going on, such as `xcptn` becoming `exception` in `ResultSetInterpreter` and `sss` going away in `SQLString`.

I'll rename `m` to `getterMethod`, `compareX` to `compareAscending`, and `m1`/`m2` to `value1`/`value2`. I'll also update the constructor's doc comment so it names the new field. I won't change any logic: the null getter still ends up in the catch, and the null ordering stays the same. `m` and `compareX` have default (package) access, so something else in the same package might use them. I still need to check that before renaming. The existing tests should cover it: ascending and descending order, null objects and null values, and a getter name that doesn't exist returning 0.